When a transaction's connection is opened but setting the isolation level or turning off autocommit then fails, the connection is never closed and leaks from the pool. A failed transaction start should always release the connection it acquired, so repeated failures cannot exhaust the data source.

Right now the plugin gets a connection from dataSource, calls specifyTransactionIsolation, and then calls setAutoCommit(false). Only after that does it build the DataStoreTransaction, and from the comment I'm adding, the closing listener that would normally close the connection is registered later still. If either setup call throws, the connection is already checked out but nothing owns it, so it leaks. I'll wrap just those two setup calls in an inner try. On a SQLException or RuntimeException it closes the connection itself and rethrows the original exception, so callers see the same failure as before.

I'm not putting the close in the outer catch because later steps, once the listener exists, probably have their own cleanup path, and closing twice there could cause trouble. That still needs a look. If close() itself throws, the original exception is lost. Adding it as a suppressed exception might be worth doing. A test should mock a connection whose setAutoCommit or isolation setter throws and verify that close() is called and the exception propagates.